The notification screen, opened from the bell on the Mine tab, does not show the user's real notification list. It requests the user-info endpoint rather than a list of notifications. Users should see all their notifications with the newest first, for example a fresh "订单已发货" message above the older "欢迎加入" welcome message. Otherwise they can miss updates about their orders.

Right now NotificationActivity posts a UserInfoRequest to ApiUrls.USER_INFO_URL. It passes the result to HttpCallback as a NotificationResponse with request id 65535. The comment there warns that this id must match the msg.what check in the handler. So the wrong endpoint is being hit, and the screen cannot reliably list notifications. I'll add a dedicated notifications URL to ApiUrls next to the other user endpoints and point the post at it. I'll keep the request object, the NotificationResponse parsing and the 65535 id unchanged so the handler still accepts the result. The test server probably needs to serve that path and return entries newest first. If it doesn't, the client would have to sort them, and that still needs a look.

The existing test only waited for any row and checked the first. That would pass even if just one notification came back. I'll rename it and wait until the list has exactly two children. Then I'll assert that the new order notification is at position 0, with its title, content and date, and that "欢迎加入" is at position 1. The empty view must stay GONE.